The adapter behind the home feed has a generic article-list name. That makes it easy to confuse with the list adapter of a VIP channel page, which now sits beside it. The click listeners that open articles, VIP content and newsroom pages from home feed rows all refer to the adapter by that vague name. I want the home feed adapter named after what it is, with every listener pointing at it. Nothing a user sees should change: every click must open the same page, send the same event and build the same extras.

ArticleClickListener holds its adapter as a final field typed ArticleListAdapter, along with a position and a type code. It uses that adapter for nearly everything. It reads items, fragment, channelCode and config from it, and calls sendStoryClickEvent on it. It also calls the static helpers openUrl and loadCategoryData through the class name. It casts adapter.fragment to MainActivity to clear mediaActive. openUrl and openInAppBrowser, and cases 6 and 9 of onClick, rebind the field into a local variable of the same type before pulling the item's "url" or "link" from items.

Nothing here is broken at runtime. The problem is the name. The adapter these listeners serve drives the home feed, but its name reads like a general article list. A separate adapter for the VIP channel page (ChannelListFragment) now lives in the project, and with two list adapters side by side, the current name no longer says which one a listener talks to. The fix is to rename the home feed adapter and change every reference to it. In this file that means the field, the constructor parameter, each local variable, and each static call to openUrl and loadCategoryData.

I considered a thin subclass or wrapper that keeps the old name, so callers would not need touching. Java has no type alias, though, and a subclass would leave two names for one thing, which is the confusion I am trying to remove. The listeners reach directly into the adapter's fields and static methods. A direct rename keeps those accesses plain and lets the compiler find every missed reference. I am keeping the listener's own name, its type codes and its constructor argument order as they are, so the adapter's call sites only need the type change.

The real risk is changing behaviour by accident, since the branches differ in small ways that must survive. In the newsroom channel, each VIP branch opens the newsroom_num URL and returns without sending a click event. Two branches take the theme id from adapter.config, and the third takes it from the row at the index. The type 2 branch clears mediaActive before calling loadCategoryData. The branch after it calls loadCategoryData first. The third branch sends the click event for the row index and then clears mediaActive before loading. I am not touching any of these statements except where the type name appears in them.

Other code has to move in step. ArticleClickListener2 and ArticleClickListener3 hold the same adapter and call loadCategoryData and parseArticles statically, so they need the same rename. ArticleClickListener2 also calls a MainActivity accessor when it builds the live video list, and that call has to match whatever name MainActivity uses now. The adapter class itself, the places that build these listeners, and the imports all still need a look if the renamed class ends up in a different package from the listeners.

For tests, the build itself is the first check: any leftover reference to the old type fails to compile. Beyond that, a test should build each listener type over a small items array and confirm that nothing changed. In the newsroom channel, a click opens the expected URL and no VipContentActivity starts. Otherwise a VipContentActivity intent is built with cateId -2. mediaActive ends up false, and the story click event fires with the expected index. The item's link and url still reach the browser paths.